The JSON extension helpers in hk.norrezo.core.common.ext carry trailing underscores, such as int_ and boolean_. These read oddly next to string. Call sites across the response deserializers should use plain names, int and boolean, so the helpers read uniformly. Parsing behaviour and fallback values must stay exactly as they are.

Today AirBindAccountResponse's Deserializer reads the result code with json.int_("result-code", 200), and errorMessage goes through json.string. The helpers are being renamed so int_ becomes int and boolean_ becomes boolean, matching string. The helper itself changes in a file I still need to open. Here the only edits are the import and the call. The key "result-code" and the fallback of 200 stay as they are. Other deserializers make the same swap with their own keys and defaults: 99 in most, -1 in UserProfile, 0 for checksum. Some call the helper as an extension on json, others inside json.run.

I am renaming rather than keeping deprecated aliases so that no code is left using the old names. That means every caller of int_ and boolean_ has to move, including com.ralvolin.moov.retrofit.model. I should search the whole project for leftovers, since an old name left anywhere will fail to compile. The name int as an extension should resolve cleanly. Even so, I need to check that it does not clash with anything already imported in these files. A test should confirm that a missing "result-code" still gives 200 and a present one is read through.